Every editor test class in the conf test package sets up the same fixture by hand: a temporary folder, a fresh ftp.conf store, a reset of the UI helper, and a teardown that disposes every open window. Several classes also repeat the same steps that give alice the right to create sessions. The duplication makes the tests harder to read and easy to let drift apart. We want that shared setup written once.

Today TemplateTest, MemberEditorTest, HelpIconLocaleTest, MacroTest, SessionEditorTest, MemberPagesTest and CopyPasteTest each declare a TemporaryFolder rule and a conf field. Each calls Ui.reset(), points conf at ftp.conf inside the folder, and has an @After method that runs Window.getWindows() on the UI thread and disposes each window. TemplateTest and some of the others also open a bundle for alice, call setRight(2, true) and commit. That last step is what lets MemberEditorTest.newSession work. I'll move the rule, the field, the reset and the window cleanup into an abstract base class. The session-right step becomes a helper method there, not part of the base @Before, because MacroTest and MemberPagesTest don't grant it and should keep working on a store without it.

JUnit 4 runs a superclass's @Before before the subclass's, so conf is set before TemplateTest's setUp calls allowSessions() and opens the dialog. The method names in the base class have to differ from the subclass names setUp and tearDown. Otherwise the subclass would override them and the base setup would silently never run. SessionEditorTest can drop its @Before entirely. Once that's done the unused imports in each class go: BundleFTP, After, Rule, TemporaryFolder, Window. TemplateTest still uses File, so that import stays. Nothing new needs testing. The existing tests should still pass, and no window should be left open between them.